The address validator `SRBusinessUtils.isIP` rejects valid addresses when the port has five digits, such as 10.0.0.1:8080 versus 10.0.0.1:65535. Ports go up to 65535, so users who enter a dotted IP or hostname with a port such as 10001 or 50000 are told the address is invalid. Five-digit ports should be accepted for both forms.

Right now `isIP` matches the input against two patterns in turn. The first is a dotted quad of 1–3 digit groups. The second is a hostname made of at least two labels, each up to 63 characters, with an optional trailing dot. Each pattern allows an optional `:` followed by `[0-9]{1,4}`. Since `matches()` requires the whole string to match, anything like `host.example:12345` fails both patterns and the method returns false. The cause is just the upper bound on the port digit count.

The smallest fix is to raise that quantifier to 5 in both patterns so they stay in step. I'll also update the comment above them, which currently says 4 digits. I won't add a numeric range check: the current code does no range checking anywhere, since octets are also just digit counts, so 99999 will still pass. That fits the method's loose style. A test should check that a five-digit port is accepted for both an IP and a hostname, that four-digit and no-port cases still pass, and that a six-digit port is still rejected.